The fragment bindings, among them WebViewFragmentBinding, recognise their fragment variable by the hard-coded number 9. If the generated variable ids shift, for example when a variable is added or renamed, these bindings silently ignore setVariable and notify the wrong property. The ids need to track the real variable.

Right now WebViewFragmentBinding.setVariable accepts a WebViewFragment only when variableId equals 9, and setFragment calls notifyPropertyChanged(9) before requestRebind. The 9 is supposed to be BR.fragment, but it is a snapshot. BR ids are numbered over every variable name the project declares, so adding or renaming a variable in some other layout can shift fragment's value. The binding would then return false for the real id, the fragment would never be set, and change notifications would go to an unrelated property. EditBinding, DailyLimitBinding and SubscriptionBinding copy the same pattern and need the same fix.

I considered checking that 9 still matches and leaving it, but that only postpones the breakage. Instead I import the generated BR class and use BR.fragment in both places, and I drop the "9" from the comment. A test should look up BR.fragment at runtime and check that setVariable returns true for it and false for some other id. It should also check that setFragment notifies a property change callback with BR.fragment.